The forced-update test in TabActivityUpdateTest checks the dialog's text, that it can't be cancelled and that the cancel option is hidden. It never checks what the confirm button says. If that label came out blank or wrong, users facing a mandatory update would not know what the button does, and the test would still pass. The test should require that the button offers the update.

In forcedUpdateDownloadsAndInstalls, the test opens the dialog for a forced release and reads contentTv, expecting "Faster sync; fixed QR saving". It then checks that the dialog is not cancelable and that cancelTv is GONE. After that it clicks sureBtn and follows the flow: first the unknown-sources settings page, then the FileProvider install. Nothing looks at sureBtn's own label. The label is the one thing the user must read to act, so a wrong or empty label would go unnoticed.

I'll add one assertion before the click. It casts sureBtn to a Button and compares its text with app.getString(R.string.update_now). Using the resource rather than a literal keeps the test valid under any locale or wording change. It still fails if the view sets some other string or leaves the default. I'll also update the Javadoc so the scenario it describes includes the button offering the update. The rest of the flow stays as it is.